In the full tick view, the list of ticks cannot be scrolled. Only the rows that fit on screen are drawn, so any ticks beyond the view's height can never be seen. Users should be able to drag the full tick list up and down to reach every tick, down to the last one. The scrolling should stop at the top and at the last row.

Right now onTouchEvent only reacts to ACTION_UP, to open the full tick list or notify the listener. In full-tick mode, onDraw uses a fixed row height of text size times 1.8 and passes the rows to the base class DrawRows. That loop stops once a row's y passes getHeight() plus rowH, so nothing below the view is ever drawn or reachable. I plan to keep a vertical scroll offset and the last touch y. On ACTION_MOVE, and only when mbFullTick is set, I add the finger's movement to the offset and clamp it between 0 and the content height minus the view height. The content height is the smaller of mShowTickNum and mTicks.length(), plus one if there is a title, times the same row height. Then I invalidate. I record mLastY on every event so a new drag starts from the point of touch-down. In onDraw I translate the canvas by the negative offset before DrawRows.

Translating alone is not enough. DrawRows still cuts off against getHeight(), so rows scrolled into view would stay blank. The base class cutoff has to use the canvas clip bounds instead, which follow the translation. This also leaves the compact view as it is. A test should check that the offset never goes below 0 or past the last row, that lists shorter than the view don't scroll, and that a tap still fires ACTION_UP handling.